The chat audio player has several problems. Closing the player dialog while audio is paused leaves the MediaPlayer and visualizer unreleased, and can crash when no visualizer exists. The progress updater keeps running on a player that has already been released, and pausing by hand snaps the seek bar back to zero. Tapping the name field dismisses the dialog from almost anywhere, not just from the close icon. Recycled friend message rows can also show another message's name, text, avatar or play button. Playback and the list should behave predictably without leaks or stale content.

notifyMediaPlayer runs when the player dialog is dismissed, but it only cleans up inside an mp.isPlaying() check. If the user paused first, or playback already ended, the MediaPlayer is never released and mp stays non-null, so the next dialog may meet a stale player. Inside that check it also calls mVisualizer.release() with no null check, which throws if no visualizer was created. I will release the visualizer only when it exists and set it to null, then always release mp and clear it. That makes the method safe to call in any state, and calling it twice does no harm.

startPlayProgressUpdater posts itself every 1000 ms on the adapter's handler and holds whichever MediaPlayer it started with. Once that player is released and mp is cleared or replaced, the next queued run calls getCurrentPosition on a dead player, which probably throws IllegalStateException. Removing pending callbacks from the handler would also work, but the runnable is created inside the method and I would have to track it. A check at the top is simpler and covers every path: if the passed player is null or is no longer the same object as mp, return. A stale runnable then just stops.

The same method's fallback branch treats any non-playing state as the end of the track. It pauses, shows the play icon, sets the bar to 0 and shows "00:00". So a manual pause also resets the position. I will only take that branch when isMediaPlaying is still set, meaning the player stopped by itself, or when the seek bar's progress equals the duration. The existing comment says the bar's max equals the duration, so that equality marks the end of the track. A manual pause should keep the bar and time where they are. I still need to confirm that the pause handler clears isMediaPlaying before the next tick runs, or this guard will not tell the two cases apart.

The touch listener on user_name is meant to catch taps on the close icon drawn in its right padding. It compares event.getRawX(), a screen coordinate, with getTotalPaddingRight(), a width, so nearly any release to the right of a small offset closes the dialog. The right test uses view-local coordinates: event.getX() at or beyond getWidth() minus getTotalPaddingRight(). The listener still consumes every event, and I am leaving that as it is.

In onBindViewHolder, the friend text and friend audio branches each fill the holder only when a condition holds, and do nothing otherwise. Because holders are recycled, a row that fails that condition keeps whatever the last bind left there: name, text, avatar, even a play button wired to another message. I will add an else branch to each that clears the text fields and the Glide request, nulls the avatar drawable, and for audio also clears the play button's image and click listener. Clearing through Glide matters because a late image load could otherwise land in the reused view.

Tests should cover these cases. Dismissing while paused releases the player and sets mp to null. Dismissing with no visualizer does not throw. A pending progress tick after release does nothing. A manual pause keeps the seek bar position, while natural completion resets it to 0 and "00:00". A tap on the left part of the name does not dismiss, but one in the right padding does. Rebinding a friend holder that fails the condition shows empty fields and a play button with no listener.